When the user pulls up to load more blogs on the home page "more" screen, the extra blogs are added to the grid's adapter from a background thread, while the redraw happens later on the UI thread. The adapter's data should change only on the UI thread, which avoids inconsistent list state and possible crashes during scrolling.

Right now the worker thread calls SnsApiManager.getUserBlogList, advances mCurrentPosition, and calls mAdapter.addAll(blogs) directly. Only afterwards does it post MSG_LOAD_MORE_USER_BLOG_FINISH with more_blog in arg1. On the UI thread the handler calls onRefreshComplete and, if arg1 > 0, mAdapter.refresh(). That leaves a window where the adapter's backing data has changed but nothing has been notified, and the list may touch it mid-layout. This is the usual source of "adapter content changed but ListView did not receive a notification" style failures.

My fix is to stop touching the adapter in the thread. I pass the fetched list as the message's obj, and the handler calls addAll followed by refresh, both inside the arg1 > 0 branch. Because the message is already posted, this adds no new plumbing. When nothing comes back, arg1 stays 0 and obj may be null, but the guard keeps it from being read. The handler needs an unchecked cast of obj to List<Blog>. mCurrentPosition is still updated in the thread, which is fine for paging. A test should check that addAll runs on the main thread and that an empty or null result leaves the adapter alone.